The "My package" entry at the top of the question list does nothing when tapped, so users can't reach the question banks they already own from this screen. It should open their own question-bank list.

Loading or reloading the list also carries over stale state. The page counter isn't reset to the first page, rows from an earlier load can still be showing, and the year filter is never shown again for the plain paper list once it has been hidden. Each load should start clean, and the year filter should show only for the paper list.

Right now, once the subjects arrive, the activity sets `tvSubjectName` and `subjectId` from the first subject. It then branches inline on `topicId`. For "4" and the package branch it hides `tvYear`, attaches the matching adapter and calls the presenter. For everything else it attaches `testPaperAdapter` and calls `loadPapers(page, yearIndex, topicId, subjectId, this)`. Nothing resets `page`, nothing clears `sectionTitleAdapter`, `testPaperAdapter` or `packageListAdapter`, and nothing makes `tvYear` visible again. The click switch also has no case for `R.id.tv_My_Package`, so the button is inert. `QuestionListAdapter` is imported and held in a field that the class probably never uses.

I'll move the branch into its own `showList()` method and call it from the subjects callback. That gives one entry point that any later reload can reuse, instead of copying the reset logic into each caller. `showList()` sets `page` to 1 and calls `setNewData(null)` on all three adapters before choosing one. That way, whichever adapter gets attached starts empty and no earlier page is appended to. The paper branch explicitly sets `tvYear` to VISIBLE, so the year filter is correct no matter which branch ran before. The `tv_My_Package` case just starts `MyQuestionActivity`. I'll also drop the unused adapter import and field.

A few other places still need a look. `MyQuestionActivity` has to exist and be declared in the manifest. The layout's `tv_My_Package` has to be wired to `onViewClicked`. Any place that paginates should keep incrementing `page` from the reset value.

A test should check these things:
- Tapping My package launches `MyQuestionActivity`.
- After a load, the request goes out with page 1.
- The adapters are empty before the response arrives.
- `tvYear` is gone for topicId "4" and for packages, and visible for the paper list.